The tournament banner composable imports its Compose types from a local `unnamed` package: the card, the modifier factory, the composer and composer implementation, the lambda helper and the recompose scope. The other match-info screens use the real androidx Compose runtime, material3 and ui classes, so this file stays out of step with them and is hard to read. The banner's imports should point at the actual library types, with no change to how the banner looks or recomposes.

Today `TournamentBannerKt` builds a card that fills the width, is padded 16 on three sides and is 170 high, with 12-radius rounded corners and 8 elevation. Its content lambda is keyed -198016679 and captures the image URL and title. It skips when the dirty bits say nothing changed. After the restart group ends, it registers a restart lambda that reruns with the same arguments and flags. All of that goes through generic names in `unnamed`: `CardKt`, `ComposeLambdas`, `ComposeModifierFactory`, `Composer`, `ComposerImpl` and `RecomposeScope`. Those names say little about what they are, and they split this file from the sibling screens that move to the real types.

I'm pointing each one at its library counterpart. That means `androidx.compose.material3.CardKt`, `ComposableLambdaKt` from the runtime internals, `Modifier.Companion` for the modifier chain's starting point, the runtime's `Composer` and `ComposerImpl`, and `ScopeUpdateScope` as the type returned by `endRestartGroup`. The call sites keep their shape; only the receiver names change. I am not touching the other `unnamed` imports in this file, such as `ComposeDefaults`, `ComposeShapes`, `PaddingKt`, `ComposeModifierPadding` and the banner lambdas. They can follow in a separate pass. Renaming them now would widen the change without making this file any clearer.

A few things need a look. The restart lambda is wired up after the scope null check through whatever member the new scope type exposes, so I have to confirm that member still exists on `ScopeUpdateScope`. I should also check whether the `Composer` import is used at all now. The dirty-mask check (0x13 against 18) and the arguments passed to `Card` (196608, 20) stay exactly as they are. A test should pin down three things: the file compiles against the real Compose artifacts, the banner renders with the same size, shape and elevation, and recomposition with an unchanged URL and title skips while a changed title reruns the body.